HelpViewModel refers to its observable loading flag and its null-check helper through short, unclear type names. Other view models and models use those same names. They should all use the real data-binding and Kotlin runtime types so the code reads clearly and matches across the app.

HelpViewModel starts with empty strings for body, footer and title, and creates an isLoading field of type k<Boolean> with no initial value. setTitle rejects null by calling h.f("<set-?>") and then throw null. Neither k nor h says what it is. Going by how they are used, k is the data-binding ObservableField and h is the Kotlin Intrinsics helper. I will refer to them as ObservableField and Intrinsics.checkNotNullParameter directly rather than adding local aliases or wrapper classes, because those would only add another layer of unclear names.

Behaviour should not change. isLoading still starts empty, the other strings still start as "", and setTitle(null) still stops with an exception before title is assigned. The same switch is needed in Choice, FcmTokenViewModel, DeskIdMatcher, PrivacyPolicyChecker, the spinner listener and AuthenticationFailedObserver. Each of these still needs a look for leftover short-name references, such as local variable types. A test should check that setTitle("x") sets title, that setTitle(null) throws and leaves title as "", and that isLoading starts with no value.